The patch video setup task attaches the player view using raw -1 values for its layout width and height. A reader has to know that -1 means "fill the parent" to follow the code. The layout should say this directly. Its behaviour must stay the same.

In PatchVideoSetupTask's run path, the player view (PatchVideoNative.f(patchVideo)) is added to the container (PatchVideoNative.g(patchVideo)). It gets new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The magic number just hides that. The same cleanup is happening in the dialog window code, where lp.width and lp.height move from -1 to WindowManager.LayoutParams.MATCH_PARENT. I want the video container to read the same way.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions rather than ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout is already the class being built here, and the constant resolves to the same value. The compiled behaviour is identical: same constructor, same values, same call order. So nothing else has to change, and nothing new needs testing. At most, an existing check could confirm that the player view still fills the container once setup runs.